The website export is being rebuilt as a format that produces a static site: an index page, one page per property with its images, and optionally a PDF exposé and feeds. Pages like this may only show values that are meant for the public. Today the public-value check can only be reached through the database object wrapper, not from a plain estate. There is also no way to show the stored exposé setups by name in a selection list, so users cannot pick which exposé the export should attach. Both are needed so the export can be set up and can render its pages.

Right now AgencyPluginUtils offers table extension lookups and a few list renderers, but nothing for writing a single value the way it may appear publicly. That logic lives on DbAgencyObject as writeValueForPublic, taking either an OpenEstateAttrib or an AbstractAttribImpl value plus a Locale, and returning null when the value is empty or not public. The new WebsiteHtmlFormat and the builder that goes with it work with an EstateImpl, not a database row. So they need a way to call that check without loading or faking a whole DbAgencyObject.

I'll add two static writeValueForPublic overloads to AgencyPluginUtils. Each builds a throwaway DbAgencyObject, sets its item field to the given estate, and passes the call through. The other option is to copy the public-value rules into the export code, but then the same rules live in two places and can drift apart. Wrapping the estate keeps one source of truth. One edge case needs a look: I have to check whether DbAgencyObject.writeValueForPublic reads any field besides item, such as an id or flags that a fresh instance leaves at defaults. If it does, the helper could answer differently than it would for a persisted object.

For the setup panel I'll add ExposeRenderer, a subclass of AbstractRenderer. For a DbAgencyExpose it shows the name, or "#" plus the id when the name is blank. Any other non-null value falls back to toString, and null shows the empty value. Tests should check three things. First, both helper overloads match what a DbAgencyObject holding the same estate returns, including null for empty or non-public values. Second, the renderer falls back to the id when the name is blank. Third, null input shows the empty value.